An update check's response can arrive before its request id is recorded as the engine's pending id. When that happens the answer is not matched to the request. The app-update request paths should record the pending id before the request is sent, so no response gets lost.

Right now AppUpdateRequestTask calls AppUpdateEngine.handleStruct, which returns whatever sendRequest returns. Only after that returns does the task store the value with setPendingRequestId. CheckAppUpdateTask does the same through processStruct. If the answer comes back on another thread before the store, the engine still holds the old pending id, and the reply probably gets thrown away. Moving the assignment earlier inside each task doesn't help, because the id doesn't exist until sendRequest hands it out.

So the engine should create the serial number itself with newSerialNo. It sets that number as pending and then passes it to sendRequest. handleStruct does all three steps, and processStruct simply delegates to it, so both tasks stop setting the id themselves. That keeps the ordering rule in one place. I still need to check that the sendRequest overload taking an explicit serial number uses it as the request id, and that setPendingRequestId returns the value it was given. A test should send a request whose response is delivered synchronously and confirm that it is matched as the pending one.